Push notifications from the app keep overwriting each other. When a second push message arrives, its notification replaces the earlier one, so the user only ever sees the latest message. Each incoming push should show up as its own notification, with its own tap action.

In PushService.onMessage, count is used both as the notification id and as the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT. It is an instance field that starts at 0. The service is created anew for each message, so every notification probably gets the same count. With a shared id, each new notification replaces the last one. With a shared request code, FLAG_UPDATE_CURRENT also updates the earlier PendingIntent's extras. The comment next to it assumes a long-lived instance, which is not the case.

The smallest fix is to make count static, so it lives as long as the app's process instead of one service instance. I could persist it or derive ids from a timestamp, but a process-wide counter matches the comment's intent and changes nothing else. One edge case remains: after the process is killed, count starts at 0 again and may reuse an id whose notification is still shown. I also need to reword the comment to say this. A test should deliver two messages through two separate service instances and check that two distinct notifications exist.